When a user changes their password in the user data dialog and saving the user data fails, the error is swallowed and the caller behaves as if the password change worked. The failure should reach the password-change caller so it can react.

The password path puts pwd2 into the TBLUSER_FREI5 field of userDataTab and then calls save(). save() is probably the method that wraps UserDataUtilities.saveUserData in a try/catch on Exception and handles the error itself. So any failure, database or otherwise, stops inside save(). The password-change code never learns that the new password was not stored, and whoever called it cannot roll back or show a specific error.

I don't want to make save() itself throw, because its other callers rely on it handling errors internally. Instead I'll pull the saveUserData call into a small private helper that throws SQLException. An SQLException passes through unchanged. Any other exception is wrapped in a new SQLException with the original kept as the cause. The password path calls this helper directly. save() calls the same helper inside its existing try/catch, so its behaviour should stay the same and the argument list exists only once. The enclosing password method needs to declare SQLException, which I should confirm. A test should check that a failing saveUserData during a password change surfaces as an SQLException, with a non-SQL cause kept, and that save() still handles failures internally.